In a trajectory sequence, consecutive turns in place are merged into one. When a turn is followed by a turn straight back, the two should cancel fully and leave nothing behind, so that a straight line in the original heading can then be appended as the only element.

The sequence already merges adjacent turn-in-place pieces by summing their turnDeltaAngle. The existing test shows this: after the merge there is one element with a delta of PI/2. Turning back from PI/2 to 0 brings that sum to zero. A zero-angle turn in place does no work, so the merge should drop it and leave the sequence empty rather than keep a degenerate element. The sequence's end heading must then go back to the heading before the first turn, which is 0. Only then can a line along +x pass the sequence's continuity check as its first element. I still need to look at how the end pose is reported when the sequence becomes empty.

I compare the merged delta with a small tolerance, not exact zero, and reduce it modulo 2PI in the same way the new short-way handling in GeomUtil does, so a round trip that wraps also cancels. The test appends the reverse turn and the line, then asserts that the size is 1.